Nothing tests what happens when video slot -5, which plays an interstitial, is asked to show again right after playing. The slot should answer OnCD with the remaining wait while the served cooldown runs, then play normally once it ends.

The ad play tests run each slot across the channels and assert that it played. None of them covers the cooldown that follows an interstitial served for a video slot. The served config gives that cooldown as ad_cd of 5 seconds. I want a test that plays slot -5 and then calls ShowWithCallbackName(-5, "InCd") at once. The game should get a UnitySendMessage to InCd.OnCD. Timing varies, so I won't pin an exact value. I'll match a pattern that accepts 3_1.0 through 3_4.0 seconds remaining.

After that, the test has to wait out the cooldown and show that slot -5 plays again. A fixed sleep of the whole window would be slow and flaky. Instead I'll poll PushController.getNextRevert2AdTimeRemain() every 100 ms and stop once it reaches zero, giving up after 60 tries. Then I call play(-5), which already asserts that the slot played. The test file needs an import of PushController from the models package.